The init() method of the edit-profile activity wraps every findViewById lookup in an explicit cast, such as (EditText) or (LinearLayout). These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, with no change in behaviour, to match the cleanup going on in the other activities.

Right now init() assigns llUpdate, name, mail, phone, password and confirmpassword through findViewById, each with a hand-written cast to the field's type. The cast is probably a leftover from before findViewById became generic. If the project compiles against a recent SDK, the return type is inferred from the field it is assigned to, so the cast adds nothing. I'm dropping the casts and leaving the view IDs and the assignment targets exactly as they are. The setText calls that read from Prefrence come after the lookups and stay untouched.

The same cleanup is going into ReviewRating and EditAddress, so this file should match them. One thing to watch: inference only works because each target is a typed field. The compile SDK and the field declarations still need a look to confirm the generic signature is available. There is no behaviour to test beyond a build that succeeds and the screen inflating as before. A wrong view type would still fail at runtime as a ClassCastException, just as it does today.